Several of the protobuf model classes in the com.calvavo.model package, such as ModelListPoiPuzzle, fail when they are first loaded. The embedded file descriptor cannot be parsed, so the class never initializes and any code that touches those request or response types breaks. The descriptors need to parse cleanly again while still declaring the same Java package and multiple-files setting. All affected model classes should load and behave as before.

The descriptorData string in ModelListPoiPuzzle ends with the file options: a field tagged B (field 8, options) whose length prefix is \033 (27), then a nested java_package field \n whose length prefix is \027 (23), followed by "com.calvavo.model" and P\001 (java_multiple_files = true). When I count the name, it is only 17 characters. The inner prefix claims 23 bytes, and the outer one claims 27, but the real option payload is 1 + 1 + 17 + 2 = 21 bytes. The parser therefore reads past the end of the data and fails during static initialization.

The fix is to correct both length prefixes to the real values, 17 for the package string and 21 for the options block, and leave every other byte alone. Shortening or renaming the package would change the declared Java package, so that is not an option. I could write the values as octal escapes, but I'll use \u0015 and \u0011. Java processes \u escapes before lexing, so these are only safe because neither value is a line terminator, quote or backslash. I need to keep that in mind if any other prefix ever needs a \u form. The options field sits at the top level of FileDescriptorProto, so no enclosing length needs adjusting.

The same broken tail appears in ModelListUserPuzzle, ModelListUserWithdrawal, ModelListPrize, ModelListFollowedUser, ModelResolvedPuzzle, ModelReportspamPuzzle, ModelLikePuzzle and ModelLikeComment, sometimes split across concatenated pieces. Every one gets the same correction. I should also search the rest of the model classes for "B\033\n\027com.calvavo". For tests, each class's descriptor should load, and its java_package should read "com.calvavo.model" with java_multiple_files set to true.